The gallery adapter downloads business images from URLs but never closes the input stream afterwards, so each image load leaves a connection stream open. Scrolling through galleries can leak these resources. Each stream should be released once its image is decoded, whether decoding succeeds or fails.

Right now the image loader opens a URLConnection, casts getContent() to an InputStream, and passes it to BitmapFactory.decodeStream with RGB_565, purgeable and input-shareable options. Nothing ever closes that stream. If decoding throws, the outer catch swallows the exception and the stream is leaked. On success it is leaked too. With many gallery images this probably piles up open sockets or file handles.

I'll wrap the options setup and the decode in a try/finally that calls is.close(). That releases the stream on both the success and failure paths. I'm keeping the existing outer catch(Exception) rather than restructuring the error handling, so an exception from close() is still swallowed and the method returns whatever bitmap it has, possibly null. I considered closing only after a successful decode, but that misses the failure case. A test could use a stream that throws during decode and assert that close() is still invoked.